Several helpers in the Utils class declare a local variable only to return it on the next line, or keep a default flag that never changes. The pattern clutters small methods and trips static-analysis warnings about redundant locals. The helpers should return their values directly and keep exactly the same behaviour.

In Utils, both getRandomInt overloads store rand.nextInt(...) in a local n and return it. getDeviceID initialises ret to an empty string, overwrites it with loadStringValue(context, "uniqid"), and returns it. isInternetOn declares ret = false, never changes it, and returns it after an early return true for an active network that is connected or connecting. None of these locals does any work. I'll have each method return the expression directly, and in isInternetOn return the literal false in place of ret. I'm keeping the structure as it is otherwise. Merging the network check into a single boolean return or hoisting the Random instance would change more than this cleanup needs.

The behaviour has to stay identical. getRandomInt(pMin, pMax) keeps the same arithmetic. getDeviceID still saves a 32-character random id when none is stored, then reads it back. The same redundant-local cleanup also applies in AppUtils and NullChecks. For tests, I'd pin down that getRandomInt results stay in [pMin, pMax). I'd also check that getDeviceID returns the same value on repeated calls, and that isInternetOn returns false when no network is active.